The example host's transcript shows when a dialog opens but never when one goes away. Because of that, the agreement tests have to reach into Robolectric's ShadowDialog to check that a dialog was dismissed after clicking agree or done. In the link-click test, nothing confirms the document dialog closed at all. I'd like dismissals to show up in the same output stream that `host.run` returns. Then tests can assert the whole sequence of what appeared and what closed in one place, and the transcript reflects what a user actually sees.

Right now `screen` in ExampleHost walks `ShadowDialog.getShownDialogs()` from the `dialogsSeen` index onward. For each new dialog it emits "dialog: …" with the collected texts and advances the counter. After that it forgets about the dialog, so a later dismissal produces nothing. That is why AgreementTest calls `ShadowDialog.getLatestDialog().isShowing()` with `assertFalse` after clicks. It is also why the link test only checks that the document dialog appeared, even though it clicks done.

I'll have the host keep its own list of dialogs it has reported as open. On each `screen` pass it adds newly shown dialogs to that list. It then checks every tracked dialog and, for any that is no longer showing, removes it and emits "dialog closed". I iterate over a copy because I remove entries while looping. I considered re-scanning all of `getShownDialogs()` each time instead of tracking. But that list keeps dismissed dialogs, so I'd need separate state to avoid reporting the same close repeatedly. An explicit list of currently open dialogs is simpler. Ordering matters here: open lines come before close lines within one pass. So a dialog that opens and closes within a single `run` yields both lines in that order, and the link test relies on exactly that.

In the test, the consent flow's "click agree" should now return the result line followed by "dialog closed". The document-dialog test's "click done" should return just "dialog closed". In the link test, each "click done" should return the dialog line plus "dialog closed". The `assertFalse` import then goes away. Other tests or plugins that assert on `host.run` output after a dismissal probably need their expectations updated too, and I still need to check them.